The patient basic info form accepts an empty real name on submit and only rejects a name that is exactly one character long. A blank patient name should be rejected the same way, with the existing "请填写真实姓名" prompt, so records cannot be saved without a name. The birth date field's display is also tidied alongside.

In submit(), the check on realName only fires when the trimmed text is non-empty and shorter than 2. An empty name skips the toast and carries on, and the comment above it says so outright. That is backwards for a required field. I'm flipping the condition so that an empty value or a length under 2 both show the "请填写真实姓名" toast and return false. The trim already happens, so whitespace-only input counts as empty. I keep the explicit isEmpty check even though length < 2 covers it, because it reads as intent. I'll also correct the comment so it no longer describes empty as passing.

While in this file, I'm moving tv_birth.setText next to the birthday-based age calculation in the fill-in method. This only regroups the code and does not change what is displayed. A test should check that submit returns false for "", for "   " and for a single character, and returns true for a two-character name once the other fields are valid.